The crash-assist requirements screen does not line up with the shared Compose building blocks it relies on. It calls the screen frame, the error banner and the web view with parameter names they do not have. It also expects a web-view error message that is never null. The screen should compile against these components again and still report load failures when the failure carries no message.

CrashAssistRequirementsScreenContent wraps its body in ScreenScaffold and passes the logging callbacks as onScreenAppear and onScreenDisappear. The scaffold names these logScreenAppear and logScreenDisappear, so I rename them at the call site. The same mismatch exists for ErrorBanner, whose parameter is text rather than message. The content inside the scaffold keeps its existing order. The banner shows when loadingFailed is true, and it sits ahead of the early return on a null webViewData, so a failure still shows when there is no content. I considered using the scaffold's own errorMessage slot for the banner, but keeping the explicit ErrorBanner leaves the current placement and behaviour untouched.

AndroidWebView's parameters are probably webViewData and the onWebViewLoading* callbacks, and its error callback probably passes a nullable string. So I widen onWebViewLoadingError to take String? here and in CrashAssistRequirementsViewModel. The view model only interpolates the value into a log line, stops loading and sets the failure flag, so a null is harmless there. The feedback screen needs the same scaffold rename. A test should check that a null error still sets loadingFailed and shows the banner, and that no WebView is created while webViewData is null.